Sharing a finished video from the preview screen, either to WhatsApp or through the general share chooser, still hands the receiving app a raw file path. This only works because the screen loosens the app's strict-mode VM policy at startup, and many receivers on recent Android versions cannot open that path anyway. Both share buttons should give the other app a link it is actually allowed to read, without relaxing the policy. Separately, a closed preview screen should not stay in memory through the dialog it last showed.

Right now the preview screen's share handler pauses playback and then builds an ACTION_SEND intent with Uri.fromFile on videoPath. In onCreate, it installs an empty StrictMode.VmPolicy so the file:// URI can leave the process without tripping the exposure check. That handler is the WhatsApp one. ShareClickListener builds the same kind of URI for the chooser. The receiving app still needs read access to the file, and a file:// path gives it none. Swapping the VM policy only hides the symptom.

The fix is to produce a content URI with FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. With that in place the StrictMode override, and the import that goes with it, can go. ShareClickListener needs the same treatment so the two paths keep producing an identical URI. I still need to check that a provider with that authority is declared in the manifest and that its paths config covers the folder the videos are saved in. Otherwise getUriForFile throws. The pause-before-share behaviour stays as it is.

The static alertDialog is overwritten by onActivityResult each time. Nothing ever clears it, so the last dialog, and through it the activity, stays reachable after the screen closes. I will add an onDestroy that calls super and then nulls the field, and update the field's doc comment to say so.

Tests should pin down three things. The WhatsApp intent's stream URI should have the package-plus-".fileProvider" authority and not be a file URI. Both the WhatsApp intent and the chooser's send intent should carry the read-grant flag. Both share paths should yield the same URI.